The drag-to-reorder callback for the todo list does not build against the standard AndroidX RecyclerView API. It extends a base type with an unclear name, `a0_2`, takes holders of type `u1_2`, and overrides single-letter methods such as `f`, `j`, `n`, `l`, `p` and `q`. Nobody can tell which framework hooks these are, and the compiler cannot check them either. The callback should plug into the normal item-touch machinery with clearly named methods. Dragging, long-press gating, elevation while dragging and save-on-release must behave exactly as they do now.

Right now `TodoDragCallback` extends `androidx.recyclerview.widget.a0_2`, and every override uses an opaque name. `f` returns `a0_2.k(15, 0)`. `j` returns `adapter.isPrioritySectionVisibleInRecyclerView`. `q` is empty. `n` moves an item within `adapter.dataList` and calls `this.adapter.a.c(from, to)`. `l` calls super and then applies a 24dp offset while the item is active. `p` tracks drag start (state 2) and release (state 0) through `adapter.itemTouchHelper`. From the shapes these are very probably the `ItemTouchHelper.Callback` hooks: movement flags, long-press enable, swipe, move, child draw and selection change. With the names as they are, `@Override` protects nothing and a reader has to guess.

The fix I want is to extend `ItemTouchHelper.Callback` directly and rename each override to its real hook. That gives `getMovementFlags`, `isLongPressDragEnabled`, `onSwiped`, `onMove`, `onChildDraw` and `onSelectedChanged`, with `RecyclerView.ViewHolder` in place of `u1_2`. Two spots need more than a rename. First, `onMove` has to take the `RecyclerView` as its first parameter to match the real signature, even though the body doesn't use it. Second, the odd `adapter.a.c(from, to)` call becomes `adapter.notifyItemMoved(from, to)`, which is what it evidently does. `a0_2.k(15, 0)` becomes `makeMovementFlags(15, 0)`. I keep the literal 15 (drag in all four directions) and 0 (no swipe) rather than spelling out the direction constants, so the numbers stay exactly as they are. I could have left the base class alone and only added comments, but then the overrides would still never be checked against the framework, so I'd rather rename fully.

The same type has to move everywhere it is shared. `TodoAdapter2.itemTouchHelper` is the holder field that `onSelectedChanged` writes and reads, so it becomes a `RecyclerView.ViewHolder`. Its `itemAnimator` field becomes an `ItemTouchHelper`. The other adapters and view holders that extended `r0_2`/`u1_2` move to `RecyclerView.Adapter` and `RecyclerView.ViewHolder` along with it. The local `draggedViewHolder` in the release branch also changes type. The now-unused `u1_2` import goes away. Any other place that still calls the old short names on these classes will need a look, because it will stop compiling.

Behaviour should not change. Long-press drag stays enabled only while the priority section is visible. The move logic still removes the item at `from` and inserts it at `to`, so a list of A, B, C, D dragged from index 1 to 3 becomes A, C, D, B, as the comment describes. Release still clears drag state before saving, so a second release without a new start does nothing. Positions come from `getBindingAdapterPosition`, unchanged. I'm not adding a guard for a negative position here, because that would change behaviour and is a separate matter.

A test should pin down a few things. `getMovementFlags` should return the same value `makeMovementFlags(15, 0)` produces. `isLongPressDragEnabled` should follow the adapter flag. `onMove` should reorder `dataList` as in the example above and report a single item-moved notification from `from` to `to`. A drag start followed by a release should trigger the save path exactly once, and a release with no tracked holder should do nothing.